The objectives interactor, like the other interactors, switches on bare HTTP status numbers such as 200, 400, 404 and 500. These magic numbers are hard to read and easy to mistype. The status checks should use named constants, and behaviour should stay exactly as it is.

In GetObjectivesInteractorImp the response handler switches on response.code(). On 200 it maps the ObjectivesResponse body with the mapper and the context, then posts success. On 400, 404 and 500 it calls notifyError with response.message(), and any other status falls to default. The literal numbers carry no meaning at a glance. I want named values instead. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR as compile-time int constants, so they are legal as case labels and need no new class of our own. Defining a private constants holder would only duplicate the platform.

The values are identical, so every branch keeps its current behaviour. The same substitution belongs in the sibling interactors (pathologies, workout materials, survey, profile, user club, unrated activities, login), each with its own import. SendSurvey also needs HTTP_NO_CONTENT for 204. A test can pin down that a 200 still reaches the mapper, and that 400, 404 and 500 each still report response.message() as the error.